When a user's signstatus is "01", saving the security service selection drops whatever is checked in the first four rows. Those rows cannot be toggled by the user, but their checked state should still be sent on save so that existing services are not lost.

Right now the save loop starts at index 4 when signstatus equals "01". So any checked entries in rows 0 to 3 never reach the StringBuffer of ids. The comment claims this matches the click handler, but that logic is wrong. The click handler only stops the user from changing those rows. Their state is still real, and leaving them out means the saved list quietly loses services that are already active. The fix is to always loop from 0 and keep the click handler's guard as it is. The user still cannot toggle those rows, and their current state is saved as it stands.

The trailing-comma trimming and the empty-selection path stay the same. A test should pin down two cases. First, with signstatus "01" and some of rows 0–3 checked, their ids appear in the joined string. Second, with other signstatus values, the output is unchanged.